In the personal profile screen, the local holding the "is_system_role" intent extra is called `wheat`. That name says nothing about what the value means, so readers get confused. The variable should be named for what it holds, with behavior exactly unchanged.

In onCreate the activity reads the boolean extra "is_system_role" into a local named `wheat`. When there is no saved state, it passes that value into the fragment bundle under the key "wheat". The variable name tells a reader nothing about the flag, and it looks like it was just copied from the bundle key. I'll rename the local to `isSystemRole` so it matches the extra it comes from.

I'm deliberately leaving the bundle key "wheat" as it is. The fragment that receives the bundle probably reads that exact key. Renaming the key would mean finding and changing the reader too, which I'd need to check first, so that's out of scope for a pure rename. The "from" handling, roleId and "isFriendsAttention" stay as they are. No behavior changes, so the only thing to confirm is that the fragment still gets the same boolean under "wheat". An existing launch with is_system_role true should still show the same view.